The base activity builds its own locale-overriding context when attaching, which duplicates the locale logic already kept in the language utility. Activities should pick up the user's chosen language through that single shared helper, so language handling stays consistent and is maintained in one place.

Right now attachBaseContext in BaseActivity copies the current Configuration, sets the locale from LocalManageUtil.getSetLanguageLocale, and wraps newBase with createConfigurationContext before passing it to super. That is a hand-rolled copy of what LocalManageUtil.setLocal probably already does for other components, such as the Application. Keeping two versions means any later fix in the utility, for example a different path per API level, would not reach activities. I'd rather hand newBase to LocalManageUtil.setLocal and pass its returned context to super. That also makes the Configuration import unused, so it goes.

I still need to check that setLocal returns a Context and not void, and that it applies the same locale choice, including the "follow system" case. If it branches on SDK version, older devices should behave at least as well as they do now. A test should switch the saved language, recreate an activity, and assert that its resources report the chosen locale.